Several Robolectric tests need to pretend that the phone has an app able to open an intent, such as a browser or the Google Maps app. Right now each test builds that fake handler by hand, and the copies differ slightly. The goal is one shared, consistent way for tests to install such a handler, so the tests stay short and behave the same.

Today ChatBotTest loops over the map and site intents. For each one it builds a ResolveInfo with an ActivityInfo whose package is the intent's package or "org.browser" and whose name is "Main". It then registers it on the application's package manager. MenuSectionsTest does its own version for the Jeep owners group URL, with package "org.example.browser". It sets no activity name and registers the handler through the activity's package manager instead of the application's. I want a single static helper in StartPathTest, next to nextStarted and the other shared test utilities, that takes the intent and a package name. It will always fill in the name "Main" and always go through RuntimeEnvironment.getApplication().getPackageManager(). Those are probably the same shadowed package manager that the activity sees. I still need to check that MenuSectionsTest's chooser assertion still passes once it registers through the application.

I'm passing the package explicitly rather than keeping the "getPackage() or a default" fallback. A browser has no package set on the intent, so the caller is the one who knows what to name it, and each call reads clearly. The ChatBotTest permission grant can call RuntimeEnvironment.getApplication() inline, which removes the Application import along with the unused ResolveInfo and ActivityInfo imports in ChatBotTest and the unused ResolveInfo import in MenuSectionsTest. The existing assertions on dialing, maps, browsing and the chooser are what guard the refactor.